The game state classes refer to the coroutine `GameViewModel` under the import alias `GameViewModel2`. That name hints at a second view model that does not exist, which confuses readers and makes searches for the real class miss these uses. The classes should use the view model's real name, with no change in behaviour.

In this deal-end state, `app.gameboard.coroutines.GameViewModel` is imported as `GameViewModel2`. `Game.instance.extraSave` is cast to it twice: once to call `setupHands(hands)`, and once to set `getBannerVisible().value` to false after `turnCount` is computed. The alias changes nothing at runtime. It only suggests a parallel class, and a search for `GameViewModel` skips these call sites. The sibling states (`GameStateDeal`, `GameStateFinishDeal`) use the same alias, so I am cleaning them up together, along with similar aliases in `GarreVoViewModel`.

I am dropping the alias instead of renaming the class or adding a typed accessor on `Game`. This is a naming cleanup only, and the casts stay exactly as they are. One risk needs a check: if any of these files also imports or declares a different `GameViewModel`, dropping the alias would cause a clash or quietly resolve to the wrong type. No new test is needed. The code should compile, and the existing deal flow should still set up hands and hide the banner as before.